Several parameter and local names in the personal data settings screen are cryptic or misleading. The region callback takes `bund`, the refresh helper takes `filteredItems` though nothing is filtered, and the save callback's Boolean is called `blocks`. These names make the code harder to follow. They should say what the values are, and behaviour must not change. This is part of a wider naming cleanup.

In `onUIChange` the argument is the chosen Bundesland. The code compares it with `getBundesland()`. If they differ, it sets `changeData` and stores the value in `newRegion`. If they match, it clears `newRegion` and leaves `changeData` as it was. Calling the argument `bund` hides that, so `bundesland` fits better and matches the getter. `updateSettingsUI` calls `notifyDataSetChanged` on every item it receives and does no filtering, so `filteredItems` misleads and `items` is accurate. In the save subscription, the Boolean arrives after the data update, and the comment says the region is written only after that update succeeds. `blocks` says nothing about that, so I am naming it `saved`.

These are local renames only: parameters and loop or callback arguments inside this class. Nothing public changes and no callers need edits. I still need to update every use inside each method body, including the `newRegion` assignment and the loop header. The same kind of cleanup runs through related helpers and bundle and intent builders, which I am handling separately. No new test is needed. Existing tests should pass unchanged, and a compile plus a quick check of region selection and saving should confirm that behaviour is identical.